The CRM screen tests still reach the main screen through their own helper, which seeds the clerk's menu tokens and operator token by hand. The broadband hub base does similar seeding. Now that the ordinary main-screen entry should match a real login, these tests should use it directly, so there is one path to the logged-in main screen and no hand-copied login state.

Today CustomerGroupTest's addScreen and customerRenamedFromItsDetail call atCrmMain from CrmTestBase. That helper maps "token-GZ0001" to whatever backend.store.tokens holds under the operator token the clerk's login returns. It reads the clerk's token set from the seed, and saves enableTokens and displayTokens into TokenManager before calling atMain. BroadbandHubBase.saleTile does its own version of this and also fills StoreCache by hand. Its comment says why: atMain leaves these tokens out. Both pieces of setup copy login state that the shared login path should be keeping.

If atMain now keeps the menu tokens and the shop as the real login does, which I still need to check in StartTestBase, then atCrmMain only adds drift. I will delete it and have every CRM test call atMain: CustomerGroup, Volte, ProductSearch, BuyPhone, SalesUpload, Fuka, WorkOrder and TerminalOrder. I will also strip the seeding from saleTile. The tests stay the same otherwise. Each one still has to open its tile or its follow-on screen, for example R.id.baz, R.id.bb9 and the broadband hub. A passing run would be the check that the tokens and the operator token reach the main screen's requests without any help from the tests.